The screens' top and bottom banners never show correctly. The banner load path is inconsistent. The continuation that shows a loaded banner is typed against an old banner type and old listener types. The loader hands it the wrong objects, and the screens release the banner through a disposable type that no longer fits. The banner should load through the Google mobile ads SDK, show with the holder's event and refresh callbacks attached, and be destroyed cleanly when HomeActivity or SliderActivity goes away. Without that, banners are missing or mis-wired, and their views may leak.

Right now BannerLoadContinuation keeps its loaded banner as a LoadedBannerAd. In invokeSuspend it casts the holder's adEventCallback to AdEventListener and its refreshCallback to BannerRefreshListener before setting them on the banner. The holder builds those callbacks as a TaggedWrapper and a RefreshCallback. RefreshCallback implements the SDK's BannerAdRefreshCallback, so the cast to BannerRefreshListener probably fails or is simply the wrong type. On the loader side, BillingService's kind 0 treats the loaded object as a BannerAdHolder and its quinary as a TokenRequest, and launches a different continuation. The types flowing through this path no longer agree with the SDK's AdView and BannerAd.

My plan is to type the continuation's $bannerAd field and constructor parameter as the SDK's BannerAd. The callbacks get cast to BannerAdEventCallback and BannerAdRefreshCallback, which are the interfaces BannerAd's setters expect. I leave the rest of invokeSuspend as it is: the ActivityNav.isActivityReady check and the AdViewHider calls. I prefer retyping over adding adapter wrappers around the old listener types, because the holder already builds callbacks meant for the SDK. RefreshCallback has to take a plain Object as its loader so that BannerAdHolder can pass itself in. I still need to confirm that TaggedWrapper with tag 8 actually implements BannerAdEventCallback, or that cast will throw at runtime.

Alongside this, BillingService kind 0 has to cast the loaded value to BannerAd and its quinary to BannerAdHolder, and launch BannerLoadContinuation. HomeActivity and SliderActivity release the banner as an AdView via destroy() instead of through AdDisposable. A test should load a banner through BannerAdHolder.loadBanner and check that the continuation runs without a ClassCastException and that both callbacks end up on the BannerAd. It should also cover the empty-unit-id and hidden-ads branch, which invokes the callback with false and requests nothing.